When the video trimmer screen is torn down, background work keeps running. Thumbnail loaders and an in-progress export are not stopped, so they keep decoding, encoding and holding resources after the user leaves. A cancelled export can still deliver a save result to a screen that is gone. On some error and cancel paths during export, the encoder, window surface or EGL context is left unreleased. Leaving the screen should stop all of this work, release every native resource on every exit path, and report no result for a cancelled export.

The teardown method in VideoTrimmerViewModel gives the pooled player back and stops there. thumbsLoader and rangeThumbsLoader keep running, and so does any TrimExportThread. I'll cancel and interrupt both loaders, null them, and call interruptExport(false) so the export is cancelled along with the screen. The thread checks `cancelled` from its own loop while the main thread sets it, so that field needs @Volatile to be seen reliably.

Inside the export, the early exits leak. When `task.cancelled` is seen between segments, the EGL core, drawer and window surface are released, but the encoder is never stopped. I'll call stopRecording then waitForFinish before the other releases so its codec and muxer shut down cleanly. When segmentDuration is null, the drawer and eglCore are released but the encoder and windowSurface are not, so those get the same treatment. In the IOException and IllegalArgumentException branches that wrap into durationError, eglCore is not released, and I'll add that. I'm keeping each cleanup inline at its exit point instead of moving it all into a shared finally block. The normal path seems to release things in its own order, and a broad finally could double-release. That is worth a look before anyone refactors this.

Finally, the result is posted with saveResultEvent.postValue even after a cancel, so I'll post only when not cancelled. The trimmed files are still deleted either way. A test should clear the view model mid-export and check that no save event arrives and that the loaders are interrupted.